Task screens that download and open an app for a reward behave badly in three ways. A screen opened with an appId but no task type crashes while reading the intent. The reward check accepts whatever task the monitor currently tracks, so another task's progress can unlock this one's reward. A screen that closes some other way than its own close path, for example when logout closes every screen, keeps listening for download and task events. Each screen should accept only its own task and stop listening whenever it goes away.

In this activity the intent check returns false only when appId and taskType are both empty. If appId is present and the type is empty, Integer.valueOf runs on an empty string and throws NumberFormatException. The fix is to reject the screen when either value is empty, which means changing the && to ||. Integer.valueOf can still throw on a type that is present but not numeric, and I leave that case as it is. The reward check has a similar gap. Any non-null MonitorManager.getCurrentTask() with status 1 opens the reward dialog, even when the monitor is tracking a different task. I will require that taskInfo.taskId equals this screen's appId and that taskInfo.taskType equals this.taskType. The onEvent parameter shadows the field, so I have to be careful which taskType I compare against.

The listeners are registered with AppLoader and EventManager, and they are probably removed only on the screen's own close path. A screen closed by something else, such as logout closing every screen, stays registered. I will add onDestroy to unregister from both and then call super. This goes in onDestroy rather than in each finish path because onDestroy covers every way the screen can end. Unregistering twice needs a check in AppLoader and EventManager to confirm it is harmless.

The sibling screens need the same three fixes. PlatformDownJTAty has an inverted guard, and its isTaskReady and PlatformCommentJTAty's qualification check need the same task matching. HighTaskInforActivity and the others need onDestroy. Tests should pin down four things: an empty type returns false without throwing; a monitor task with a different id or type never shows the reward; a matching task with status 1 does show it; and after onDestroy, events no longer reach the screen.